Signing in with Google on a device does not restore the player's saved level scores from the cloud. The user record now holds scores as a "level" list, not as "lastLevel" plus "level_N" fields. Scores should come back under the right level numbers so progress carries over.

Right now the Google sign-in callback reads pObject.getInt("lastLevel") and then loops over keys named "level_" + i. It writes each positive score, divided by 100, into Preferences.GooglePlayerScore using the zero-based index i. Cloud data is now stored as a single "level" array on the user. An example is the test that puts asList(1203) and expects getLevelScore(1) to be 12. So the old keys are missing, and the sync probably either restores nothing or reads the wrong fields. Even when it does read a score, the index is one off against the one-based level numbers.

I'll read the "level" list when containsKey says it is there and fall back to an empty ArrayList otherwise, so a fresh user gets no scores instead of an error. The loop count is the list size, and each score goes to i + 1. The divide-by-100 and the score > 0 filter stay as they are. A test should check that 1203 in slot 0 turns into a level-1 score of 12.